The poster editor's text spacing panel needs a pinned-down contract for how it displays and stores a line spacing value. A value handed to the panel should be rounded to two decimals, kept between 0.1 and 4.0, and shown as a multiple, for example "1.23倍". The slider should sit at ten times that value. This behaviour has no coverage today, so it can drift without anyone noticing. Editors rely on what the panel shows matching the spacing they get. The test class should also get its context the standard AndroidX way.

PosterPanelsTest covers the background colour row and the export format choices, but not the text spacing panel, TextIntervalBottomView. I want one test that builds the panel from the application context, looks up its R.id.interval label and R.id.progress SeekBar, and calls setInterval with three values. The panel's code still needs a look: if it does not already round, clamp and format this way, it has to change so these checks hold.

The exact outputs matter. For 1.234, the label should read "1.23倍" and the bar should be at 12, so the progress is the clamped value times ten with the fraction dropped. For 5, the clamp to 4.0 should give "4.0倍" and progress 40. For 0.01, the lower clamp should give "0.1倍". The formats "4.0" and "0.1" are not padded to two decimals, which suggests the label prints the rounded float as is rather than using a fixed two-place format. I will assert those exact strings so a formatting change shows up. I will not assert the progress at the lower bound, because truncating 0.1 times ten as a float is a fragile thing to pin down.

While editing the test class, I will switch the context field from RuntimeEnvironment.getApplication to ApplicationProvider.getApplicationContext. That is probably the preferred AndroidX Test entry point, and it works the same under Robolectric. I will also widen the class comment to mention the spacing panel and add the SeekBar, TextView and panel imports the new test needs.